DispatchHolder is hard to read because parameters and locals carry meaningless names such as str, str2, z, th, obj, objArr, optString, list2, and e2/e3. A reader has to work out what each value is from context, especially in bindArguments, handleResult, onError, getOrCreateFailures and the constructors. I want these renamed to descriptive names that say what each value holds, such as the query text, the bind arguments, the create flag or the request ID. Behavior must not change at all: the same binding, logging, messages, callbacks and return values. The goal is only to make the class easier to maintain and review.

DispatchHolder is a multi-purpose holder. It keeps a kind code and two untyped slots, first and second, and each interface method casts those slots according to the kind. Because the slots are typed as Object, the local and parameter names are the only clue to what a value means. Right now those names are placeholders. bindArguments takes holder, walks objArr, and calls each element obj. The constructors take str and objArr. getOrCreateFailures takes th and z. handleResult pulls optString out of a JSONObject called jSONObject. onError builds str from valueOf. The exception variables are numbered e2 and e3 even where no other e is in scope.

The fix is a rename only. I considered adding typed fields or splitting the class by kind, since the switch on kind suggests that. That would alter construction and the casts across the whole class, and it needs far more review than a readability pass should. So I keep the structure and every cast exactly as they are, and I only change identifiers that are local to a method or are parameter names. Parameter names are not part of a Java method's signature, so overrides like onPreparedChanged, showInterstitial and handleResult still match their interfaces.

I pick each name from how the value is used. The SupportSQLiteProgram parameter becomes statement. The array becomes arguments and each element becomes argument. In the String constructors, str becomes query, name or url, depending on what first later serves as: getValue, addSignalListener, or the load-failure message. The boolean in getOrCreateFailures becomes create, and the comment that mentions "z" has to be rewritten in step. The polled reference becomes cleared, and the putIfAbsent result becomes stored. In the signal path, optString becomes requestId. showInterstitial's flag becomes immersive, since it is passed straight to configure. In toString, the local copy of the kind field shadows the field name. That is fine because every later use in the method refers to the local.

Edge cases come from scoping. Renaming e2 and e3 to e works only where no enclosing e is still in scope. In handleResult, the JSONException handler sits inside the try whose RemoteException handler becomes e. Those are sibling scopes, not nested ones, so the reuse compiles. In showInterstitial, the second adapter local can become adapter because the first one lives in the other branch of the if. I must make sure that no new name collides with a field or an outer local. For example, result in handleResult and the local result in toString are in separate methods, so they do not clash.

Nothing outside this class should need to change. Callers pass arguments by position, and no public signature changes its types. The string literals stay byte-for-byte the same, including "Failed to load URL: ", the unsupported-type message, and "Internal error. ".

For testing, the existing behavior is what matters. bindArguments should still bind the first argument at position 1. Booleans should become 1 or 0, floats should be widened to double, and an unsupported type should throw with the same message. getOrCreateFailures with create false should return null when nothing is stored. onError for kind 4 should pass "Internal error. " plus the message to the callback, and onLoadFailed should log the same text. A compile and run of the current tests should be enough to confirm that the behavior is unchanged.